Comments in the PIN flow code refer to subject methods by short letter names such as q(), s(), a() and b(). These names do not exist on the subject, so readers cannot tell which checks or callbacks are meant. The comments should name the real methods so they match the code.

In resetPending, the comment says a subject failing the q() and s() checks gets the cancellation error from markFailed. The code beside it actually tests pendingSubject.hasComplete() and hasThrowable(). In completeOperation, the comment speaks of a b() path and a held error passed to a(). The branch calls pendingSubject.onComplete() when hasResponseError is set, and the else path probably goes to onError() with the held error. The letters appear nowhere in the code, so the comments mislead instead of explaining. I can tell which real method each letter stands for from the calls right next to it.

The fix is to swap each letter for the matching method name and keep the rest of the wording. I won't restate the logic, because the comments already describe behavior correctly apart from the names. Other files have the same problem in comments about hasComplete/hasThrowable, Response::body, response.message(), isDisposed() and doFinally, and those get the same treatment. This touches only comments, so nothing runs differently and no test is needed. A compile check is enough.